The error overlay for video playback does not reset its feedback button between errors. Once the button's label, colour or enabled state changes, for example after the user sends feedback, a later playback error still shows that old state instead of a fresh, tappable feedback button. Each new error display should bring the button back to its original look and make it usable again, so users can report every failure.

`YQVideoPlayErrorView.showError` sets visibility and layout, then picks texts by `primaryError`. Only -1001 offers refresh. The other two known codes show `errorFeedback`, hide `centerLine` and write the content and SDK code texts, but they never touch the feedback button's text, text colour or enabled flag. Something else, probably the click handler, changes those after a tap, and that still needs a look. Whatever sets them, the change survives into the next `showError`. Since the inflated layout already holds the intended default label and colours, I will read `binding.errorFeedback.text` and `textColors` once at construction and keep them as the defaults. That is better than hard-coding a string or colour here, which could drift from the layout.

On every `showError` I reset the colour state list and set `isEnabled` to true, before the `when`, because those should never leak across calls. The label I restore only in the two branches that show the feedback button. This keeps to the existing rule that an unknown code leaves the texts from the previous call, and -1001 keeps whatever it already does. A test should change the button's text, colour and enabled state, then call `showError` with each of the two SDK-code errors. It should check that the original label and colours come back and the button is enabled.